The role-play page can crash with a null pointer when the page layout lacks the attribute header item, or lacks the "roleplay_pages_complete" progress item. It should skip the missing element and keep rendering rather than fail. This matters because not every page layout defines these items.

In the non-explore branch, when there are attributes, the code calls setLabelText and setVisible on attrHeader without checking it for null. The comment there even notes that the explore branch does the null check and this one does not. If a page has no attribute header, it throws. The progress block has the same problem. It fetches "roleplay_pages_complete" with getPageItemById, casts it to TextItem2 and calls getText2 straight away, so a page without that item fails whenever the skipped, non-explore, mode2-not-1, pages-remaining condition holds.

I'll add the null check to each guarding condition. For attrHeader this matches what the explore branch does. For the progress item, checking inside the existing if keeps the rest of the block the same. It does call the lookup twice, which is fine for a simple id lookup. If the item exists but is not a TextItem2, the cast can still fail; that stays as it is. Tests should render a skipped, incomplete non-explore page and a non-explore page with attributes, each with the relevant item missing, and expect no exception. Pages that do have the items should show the same header and progress text as before.